In URLLoader, the local that holds the downloaded response body is named bytes_temp. The name says nothing about what it holds, and it breaks the camelCase used around it. Give it a name that describes its contents so the request method reads clearly. Behaviour must not change.

The request method in URLLoader declares a byte array after mConnection.connect(). Both the POST branch and the other branch fill it from swapStream.toByteArray() when the response is accepted. If it is not, they throw a RemoteException with the connection's response message. The array is then returned. The name bytes_temp hides the fact that this is the response body, and the underscore is out of step with the surrounding Java style.

I'll rename it to responseBytes at the declaration, at both assignments and at the return. This is purely a rename: control flow, the status check and the exception path stay the same. A rename is enough, and I won't restructure the two copied reading loops here. I'm doing the same kind of naming cleanup elsewhere, for example TextWatcherUtil's temp and CommonData's fileName and obj2. Since nothing observable changes, a compile check is the main verification. Any existing test of POST and non-POST responses should still return the same bytes.